Response callbacks extend two separate base classes, one under app.client.core.network.callback and one under app.network.callback. Their handling drifts apart, and it is unclear what a callback's response hook is for. All callbacks, including the city-list one, should share one base class whose hook runs only on successful responses.

CityListCallback extends the ApiCallback from app.client.core.network.callback and overrides onResponse(Response<CityHolder>, Intent). When checkupInfo in consultState is non-null it replaces the city list whole. When checkupInfo is null it drops the response and posts no event. The other callbacks probably follow the same pattern but import one of two different ApiCallback classes. Because the hook is named onResponse, it reads as if it ran for every response, even though the bodies assume a successful one. CheckupOfferCallback and LaboratoryOrderCallback, for example, dereference response.body() directly.

I am moving every callback onto the single app.net.ApiCallback and renaming the override to onSuccessResponse. The name then states the contract, and the base class probably keeps error handling to itself. Simply keeping onResponse in the new base would leave that contract unstated. The body of CityListCallback stays as it is, including the behaviour when checkupInfo is null. A test should check that onSuccessResponse replaces the city list when checkupInfo is set, and that nothing changes when it is null. Whether the new base skips the success hook for error responses still needs a look.